CpuUsageMonitor is Serializable, but it holds a reflective Method field, so serializing an instance fails. Separately, the CPU percentage arithmetic can overflow int when the tick deltas are large, which yields nonsense usage values. The goal is to serialize the monitor without error and to compute app and OS CPU percentages correctly even when the deltas are large.

The class declares Serializable, yet readProcFileMethod is a java.lang.reflect.Method. Method does not implement Serializable, so writing a CpuUsageMonitor fails as soon as the lookup has succeeded. I'm marking the field transient. After deserialization it comes back null. The existing comment says a null readProcFileMethod makes updateUsage skip the update, so a deserialized monitor degrades quietly instead of crashing. Re-resolving the method in readObject is possible, but it means more code, and the null path already exists. Whether any caller actually serializes this class is something I should still check.

The second problem is in updateUsage. It sums six int deltas into an int total and multiplies (procUserDelta + procSystemDelta) by 100 in int. With large deltas, for example after a long gap between samples, either step can overflow. The result wraps negative, and Math.abs hides the sign, so the reading is simply wrong. I'll widen total to long by casting the first addend, and compute both products in long before casting back to int. The `total > 1` guard and the clamp of totalCpuUsage to 100 do not change. The deltas are still stored as int, so a single delta that already overflowed is out of scope. A test should cover a round-trip serialization after a successful lookup, plus deltas whose sum or product exceeds Integer.MAX_VALUE, and check the percentage results.